The birthdate-update binding class, like the other generated binding classes, calls and overrides its data-binding base class through one-letter method names: h, k, d, b, n, a and i. Nobody reading it can tell which call maps the view tree, which asks for a rebind, which checks for pending work or which registers a LiveData observer. That makes the binding logic hard to review or debug. The class should use the standard, descriptive data-binding method names throughout, with identical behaviour, and the sibling binding classes should match so the whole set reads the same way.

Right now UpdateBirthdateFragmentBinding overrides d(), b() and i(), calls h() in its public constructor to build the bindings array of length 11, calls k() after setting dirty flags, and calls n() to register the user-age LiveData as local field 0 and the loading LiveData as local field 1. a(14) follows the view-model setter. From the bodies these are clear enough: d() reports whether dirtyFlags is non-zero, b() runs the bindings, i() handles local field changes, k() schedules a rebind and a() announces a changed variable id. The names are the problem, not the logic. Why they are single letters is unclear, but they hide the data-binding lifecycle from anyone working in this class.

I will rename them to the standard ViewDataBinding names: mapBindings, requestRebind, hasPendingBindings, executeBindings, updateLiveDataRegistration, notifyPropertyChanged and onFieldChange. That carries meaning at each call site. I could add thin descriptive wrappers and keep the letters, but that adds a layer to every generated class and leaves the overrides confusing. These methods are overrides of base-class methods, so the renamed overrides only work if the base class and the binding base types declare the same descriptive names. That part still needs a look across the project. The same rename has to happen in AlertItemBinding, ProfileDetailBinding, SliderBinding, TabbedPagerBinding, CardListItemBinding and any other binding class. If one class keeps the old names, it stops overriding and breaks the build.

No argument or order changes. The array length stays 11, the field ids stay 0 and 1, the variable id stays 14, and dirty flag masks such as 0x4 and 0x8 are untouched. The @Override already on every renamed override makes the compiler catch any mismatch. A few comments still mention the old letters. One here says changes come back "through i()", and others in the sibling classes refer to a() and b(). I should check them so they don't point at names that no longer exist.

A test should pin down the behaviour that must survive the rename. After the view model is set, hasPendingBindings is true until executeBindings runs, and then it is false. A change to the user-age LiveData reaches onFieldChange for field 0 and leads to a rebind. The loading LiveData on field 1 does the same. Setting a new view model drops observers of the previous one, because a null is registered when there is no model.